DockArea has a few locals that are assigned and then never used. One is endIdx in onReplace$items. Another is a self alias in doLayout. There are also width/height copies in the FILL branch that exist only to be passed on. They clutter the code and trigger unused-variable warnings. I want them gone with behaviour unchanged.

In onReplace$items, endIdx is computed as endPos - 1. From where I look, I don't see it read again. I'll confirm that across the method body before deleting it, since the method goes on to diff the pinned previousItems snapshot. In doLayout, self is assigned to this and apparently never referenced. That is probably left over from a closure-style pattern. I'll check that no inner class or lambda in the method uses it. In the FILL branch, width and height are plain copies of w and h handed straight to Container.layoutNode. Passing w and h directly is equivalent because nothing mutates the copies in between.

I'm choosing to delete these outright rather than suppress the warnings. Nothing depends on them, and keeping them suggests a meaning they don't have. Layout and replace behaviour should stay identical. Existing layout tests covering FILL docking, including an item docked after a FILL item, should pass unchanged.